The depth-sorted drawing in ZombieStage's draw method is hard to follow because the names mislead. The slot class used to sort what gets drawn is named as if it only held enemies, yet it also holds bullets and objects. Its discriminator is called "wave" when it really selects which kind of thing to draw. Its accessors for bullets and objects are named getActor and getEnemyData. Locals are i and f. I want the names to say what each thing is, so the render loop reads correctly and can be changed safely. Behaviour must stay exactly the same.

Right now draw counts the live enemies into a local called i and stores the frame delta from Gdx.b.c() in f. It then builds one array of EnemySlot entries covering three groups: live enemies, pooled bullets and pooled objects. Each entry gets a small integer, 0, 1 or 2, through setup, along with an index and a sort key. For enemies the key is enemies[k].p(), for bullets getSortY(), and for objects getBaseY(). The array is sorted and then walked from the end. A switch on getWave() decides whether to advance and draw the enemy sprite, advance and draw the bullet, or just draw the object.

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. "wave" suggests game progression, not a kind tag. "EnemySlot" hides that two of the three kinds are not enemies. getActor returns a bullet from BulletPool.getBullets(), and getEnemyData returns a SpineActor from BulletPool.getObjects(). Anyone adding a fourth drawable kind, or chasing a draw-order bug, has to decode all of this first.

I'll rename the class to DrawSlot and the field and getter to kind/getKind. getActor becomes getBullet and getEnemyData becomes getObject, matching the BulletPool arrays they index. In draw, i becomes alive, f becomes delta, and the array becomes slots. I considered swapping the bare 0/1/2 for named constants or an enum. The code clearly invites it, but that changes the shape of setup and the switch. I'd rather keep this a pure rename that is easy to review and do that separately. getSprite keeps its name since it already reads fine for the enemy case. The compareTo logic keeps its exact comparisons and only gets a clearer local name, so sort order is unchanged.

Ordering matters in a few places. The sort key is still truncated to int in setup, and ties still compare as 0, so equal-depth items keep whatever relative order Arrays.sort gives them now. The reverse loop from slots.length down to 1 still draws the highest key first. The loop counters l, i1, j1, k1 and l1 I leave alone. Renaming them adds churn without helping clarity much, and the outer enemy count was the confusing one.

Because the class itself is renamed, anything else that references EnemySlot, getWave, getActor or getEnemyData needs updating. I believe draw is the main user, but I'll search the project to confirm before building. No test checks draw order today, as far as I know. A useful one would set up a few slots of each kind with known keys, sort them, and assert the resulting sequence and kinds. That pins down that compareTo and the descending iteration still yield back-to-front drawing after the rename.